Dragging the left or right trim handle cannot work today, because the touch handling for the handles cannot reach the trimmer view's state. The handles need to read and update the current left and right positions, move the trimmed region's margins and its black overlays as the finger moves, and tell anyone watching the trimmer that its size changed. The wanted outcome is that dragging either handle moves the selection, clamped within its allowed range, and that size-change listeners fire on every move.

In TrimmerView, leftPosition, rightPosition and the sizeChangeListeners list are private, and so are setLeftMargin and setRightMargin. Those two set the card view's margin and give the matching black overlay the same width, so the trimmed part stays covered. LeftTrimTouchListener and RightTrimTouchListener are separate classes. They try to write members that do not exist (leftMargin, rightMargin, positionChangeListeners) and assign the clamped drag result straight to a position field instead of applying it as a margin. The cause is two things: the members they need are private to the view, and the listeners use the wrong names.

My fix is to open up those members. On touch-down, the listeners should store the starting offset in leftPosition or rightPosition. On move, they should pass max(0, min(x - position, gap)) to setLeftMargin or setRightMargin, so the card margin and overlay width change together. Then they invoke every entry in sizeChangeListeners. Letting the listeners write the margins directly would repeat the overlay bookkeeping, so I route them through the existing setters. I use plain public visibility rather than internal, which probably keeps them easy to call from the Java side of the project without name mangling. I also add getCachedView(id), a thin wrapper over findViewById, so outside code can probably look up the card and overlay views the same way.

The edge cases are the clamps. A margin must never go negative, and it must never pass the gap to the other handle. The class comment about init not reading these properties still applies. A test should drag each handle past both bounds and check that the margin stays between 0 and the gap, that the overlay width equals the margin, and that a registered size-change listener is called on each move.